The Widget class has too many alias methods for its exit animations, and some names mislead. fadeIn actually slides a widget out, fadeTo does no fading, and setFinalDelay hides a fixed shrink flag. Callers should use names that say what happens. The slideIn comment should also say transitions rather than sound.

Widget has a row of one-line wrappers that forward to slideIn, slideOutDelayed, slideToOrigin, slideWithCallback or slideOut. Three of them name the wrong behaviour. fadeIn(delay) calls slideOutDelayed, so it is an exit, not an entry. fadeTo(delay, shrink) forwards to slideToOrigin, and nothing in it fades. setFinalDelay(delay) hardcodes shrink as true, so a reader of the call site cannot see that flag. I am removing these three and leaving animateOut and animateOutLast as the exit names, since they already exist and say what happens. Renaming the wrappers would add to the alias list, which is what I want to shrink. The slideIn comment says "sound disabled", but the code checks transitionsEnabled, so I am rewording it.

Every caller has to move. fadeIn becomes animateOut, and fadeTo(d, true) becomes animateOutLast(d, true). setFinalDelay(d) becomes animateOutLast(d, true), so the shrink flag keeps its value. That covers UpgradeScreen2, PlayScreen, CategoryScreen, RecordScreen, CongratulationsScreen, ResultScreen, CampaignScreen and MainMenuScreen, and other callers probably need a search. A test should check that each screen's onLeave still uses the same delays and shrink flags as before.